The hand-written proto decoders declare their local accumulators as nullable types, even though they always start non-null, and then force-unwrap them with `!!`. This adds noise and hides intent. Type them as non-null so the decode paths read plainly, with the same behaviour.

In `SetPhotographyOptionsResp`'s `decode`, `success_types` is declared as `MutableList<PhotographyOptionType>?` but starts as `mutableListOf()`. Nothing shown assigns it null. It gets `!!` when handed to `PhotographyOptionType.ADAPTER.tryDecode` for tag 1, and again when the response is built. The nullable type buys nothing, and each `!!` suggests a null path that, as far as this decode shows, never happens. Declaring the variable non-null removes both unwraps. Tag 1 handling stays as it is: unrecognised enum numbers still go into unknown fields as varints through the `EnumConstantNotFoundException` catch.

The same pattern appears in `SetPhotographyOptions` (`option_types`), `GetFile` (`file_type`) and `EditFileInfoList` (`device_sn`, `device_model_name`), so I fix them together to keep the decoders consistent. A test should round-trip a message containing a known and an unknown enum value. It should check that the known value lands in `success_types`, that the unknown one survives re-encoding, and that an empty message decodes to an empty list.